In the profile screen of My Page, the coroutine that collects the profile flow and binds it to the views is tied to the ViewModel's lifetime rather than the fragment's view. After the view is destroyed, for example on navigating back and returning, collection keeps running and binding can touch views that no longer exist, and collectors from earlier views may pile up. Collection should start and stop with the fragment's view.

Right now the profile collection is launched in viewModelScope from inside the fragment, next to the LiveData observers that already use viewLifecycleOwner. viewModelScope lives until the ViewModel is cleared, and the ViewModel outlives the fragment's view. So when the view is torn down, the collectLatest over profileFlow keeps calling bind against views that are probably already cleared through autoClearedValue. Each new view also launches another collector, so several can run at once.

I'll launch in viewLifecycleOwner.lifecycleScope to match how fieldError and saved are observed. Using the fragment's own lifecycleScope would still outlive the view, so I'm not doing that. The collectLatest behaviour, where a newer profile cancels an unfinished bind, stays as it is. The import changes from viewModelScope to lifecycleScope. A test should recreate the fragment's view and check that bind runs only once per emission and never after the view is destroyed.